When a host app asks WPAPIAppointments for an after visit summary intent and the homepage deep link is not available, it gets the older after visit summary screen. It should get the web-based AVS screen instead, so that the standalone path matches what patients see elsewhere. The homepage deep link should still be preferred when it is available.

makeAppointmentAVSIntent tries the homepage deep link first, through WPAPIActivity.AppointmentAVS and DeepLinkFactory. When only accessResultForAppointmentAVS() allows access, it falls back to AppointmentAfterVisitSummaryActivity.makeIntent. That is the wrong destination now. The fallback should open AppointmentAvsWebViewActivity. Its createAvsIntent takes more than the CSN: an OrganizationInfo, two booleans and a trailing nullable argument. I'll pass a default new OrganizationInfo(false), false, true and null. I expect these to fit a plain own-organization AVS launched from outside, but I still need to check each parameter's meaning against createAvsIntent. The import changes to match, and the deep-link-first ordering and the null return when neither path is allowed stay as they are.

A test should pin down both branches. For a patient with the homepage deep link, the intent's component should be WebModeActivity. After switching to a patient without it, the component should be AppointmentAvsWebViewActivity. When signed out or without the feature, the other appointment intents should come back null.